The address receivers in the price-info screens compare the geocoding service's result code against bare numbers such as 0, while the service sends bare 1 and 0. That meaning lives only in comments. Sender and receivers should share one named definition of success and failure, so they cannot drift apart.

Right now the receiver in PriceInfoActivity calls showAddress(addressResult) whatever code arrives. It logs "Address Found" only when resultCode == 0. That 0 only works because FetchAddressIntentService happens to send deliverResult(0, ...) on success and deliverResult(1, ...) on failure. MapPickLocationActivity repeats the same bare comparison. If anyone renumbers the codes in the service, every receiver quietly stops matching. So I'll use the success and failure constants from PriceInfoUtil on both sides, in the service's deliverResult calls and in each receiver's check. I won't keep literals with better comments, because comments don't tie the two sides together. PriceInfoUtil still needs a look to confirm it defines these constants as 0 and 1.

Behaviour shouldn't change. The address still shows unconditionally, and only the log depends on success. In the same spirit, the autocomplete check in IxveVanActivity should use AutocompleteActivity.RESULT_ERROR instead of 2. A test could send each code from the service and check that the receiver logs "Address Found" only on success but shows the text either way.